Activity injectors currently hand the presenter to the activity through an opaque helper, `d_2.c`, from package `ve`. This helper appears across many injectors and components. It hides what is actually being injected, so every call site is hard to read and maintain. Each one should instead call the base activity's named presenter injector directly.

Right now `injectMembers` in RefreshMemberListActivityMembersInjector calls `d_2.c(instance, presenterProvider.get())`. It then sets the member list adapter from its provider with no null check. The comment already says the presenter goes in through the base activity's injector, but the call site doesn't say so. I'll call `BaseActivity_MembersInjector.injectMPresenter` from com.jess.arms.base directly and drop the `ve.d_2` import. I'm choosing this over keeping or renaming the wrapper because the named injector already exists and is the one the comment describes. I still need to confirm that it accepts the same activity and presenter types.

The same substitution applies to every other injector and component that calls `d_2.c`. That includes the Hobby, Collection, CircleInvite and MyDetail ones, plus any others still using it. Once none remain, `ve.d_2` can probably be removed. Ordering stays the same: presenter first, then adapter, with each provider called once per injection. A test should check that the activity ends up holding exactly the presenter and adapter its providers return.